The saved-preset response parser takes and walks its JSON through types and methods with unclear names (dmh, dmd, gz, gy, ou, anU, anV, gA). That makes it hard to read and hard to call from code that already holds ordinary Gson JSON objects. The same problem affects the other response parsers and the time-series upload callback. I want SavedPresetResponse.parse to accept and work with standard Gson JSON objects and arrays. Its parsing behaviour should stay exactly as it is: presets are read from "_items" and the range from "_range", with the same error handling.

Today parse receives a dmh and reads "_items" through gz, which returns a dmd. It gets each element with ou(i).anU() and reads "id", "name" and "buttons" with gy, turning the buttons value into an array with anV. "_range" comes through gA and is handed to a Gson for Range. From how they are used, these are probably the object, array, element-get and cast operations of Gson's own JSON tree. I plan to swap them for JsonObject, JsonArray, getAsJsonArray, get, getAsJsonObject and getAsJsonArray on the element. I will not wrap them in helper methods. Plain Gson calls match what DeclarationFileResponse, MicroAppSettingResponse and TimeSeriesCallback are moving to, so the parsers stay consistent with each other.

The control flow should not move. The list is rebuilt on each call. Each field is guarded by has(). The buttons JSON text is stored only when the array is non-null and non-empty. Range is read in its own try, so a failure in the items leaves it reachable. A wrongly typed "_items" or "buttons" now throws from Gson's getAsJsonArray; those sections sit in try blocks, so the failure should still stop the loop with the earlier presets kept. I still need to check that the catch covering the items loop catches the exception types Gson throws. Every caller of parse has to pass a JsonObject now, so I'll look through the call sites in the wider project.

A test should pin down several things:
- a response with two presets, one with a non-empty buttons array and one with an empty array, so the second keeps its default;
- a missing "_range" leaving range untouched;
- a malformed second item leaving the first preset in the list;
- a bad "_items" value that still lets "_range" be parsed.